The content list screen is being wired up as a real action type, and its adapter misbehaves once rows are recycled while scrolling and paging. The "load more" footer row can still show a leftover spinner, thumbnail or action button from the row it reuses. A single-action row can lose its button entirely if the view was last used for a row with no actions, and the button's label should be the action's title. The list should also be usable from the activity's own package. Every row should look right no matter which view it reuses.

Today `ActionListAdapter` fills each row from a `CategoryItem`. For a `LoadMoreItem` it shows the footer text and hides views 2131296423 and 2131296421. It never hides 2131296425, 2131296420 or 2131296422. So a recycled row that had a spinner, thumbnail or button keeps them under the footer text. The single-action branch sets the button's text and click listener but never makes it visible. A comment there already admits that a button hidden by the no-action case stays hidden. The label comes from the action's `name`, but the button should show its `title`. The footer check also casts `this.context` to `CListActivity`, even though the adapter already keeps the activity in `this.activity`.

The fix is to have each branch set every view it depends on, rather than relying on the state of whatever row is being reused. The footer hides the three extra views. The single-action branch calls `setVisibility(0)` before setting the text. I'll read `allLoaded` from `this.activity` so the footer check no longer depends on what the context happens to be. `CListActivity` lives in another package and builds the adapter with `new ActionListAdapter(this, this)`, so the constructor has to become public. The image call should go through the loader's `display` and `ApiClient.buildImageUrl`. That is probably where those helpers live now, but the other callers still need a look. I'm keeping the zero width and height.

A test should open a list with more than one page, then scroll to the footer and click it repeatedly. Each time it should check that the adapter count grows and that `allLoaded` ends true. It should confirm that a single-action row's button is visible, shows the title and starts the activity directly, even after rows have been recycled. It should also confirm that a multi-action row offers a chooser and that the footer shows no stray thumbnail or button.